The OTI pages test covers creating a task and querying it, but nothing checks the watcher page, where an assigner adds other users as watchers of an OTI. Add coverage so that a regression in adding a watcher, or in the list shown after it, gets caught.

The test already builds an OTI with U1 as assigner and confirms through the query page that it shows up and is waiting for U2U2 to claim it. The watcher page, reached through the fwdPzsxgzr method with the piid, is never exercised. I extend the same test so it reuses the piid and browser session instead of setting up a new OTI.

Going through the watcher LOV popup in HtmlUnit would be brittle. The page's own script probably sends the picked user through sef.run to addOTIWatcher and then calls refresh, so I run that same sequence directly as U1, with userid U3 and oti_piid taken from the page. I expect that global to exist on the page, but that still needs a look. Because refresh may reload the page, I wait for background JavaScript and then read whatever page the current window holds. The test should pin down that the refreshed page text contains U3.